When guidance starts or stops, the navigation event forwarder can't reach the navigation UI's parts. It works through the UI's abstract base, but the concrete UI keeps its view, layout delegate, layout store, state registry, header callbacks, UI mode, current UI state and header flag only under its own names, and it doesn't report whether the side-panel layout is used. So the forwarder sees nothing. The guidance start/stop handling should see the UI's real parts.

The forwarder reads and sets its values through the base class. There it expects the navigation view, layout delegate, layout store, state registry, header-visibility callbacks, the view's UI-mode holder, the current UI state and a header-shown flag, and it needs a way to ask whether the wide layout is in use. Today NavigationUiImpl has all of these, but only as its own fields: navigationView, layoutDelegate, layoutStore2, stateRegistry, callbacks, uiState and headerShown. It also has usesSidePanelLayout(). Nothing fills the base-class slots, so the forwarder works on nulls.

I'll assign the base fields in the constructor from the same arguments and take the UI mode from navigationView.f_2. I'll mirror uiState into the base in setUiState, and implement the base's layout query by returning usesSidePanelLayout(). The header flag is different: the forwarder writes it, so a second copy here could drift. I'll drop headerShown and use the base flag. Any reads of headerShown elsewhere in this file still need a look. For uiState, I'll keep the local field and set both copies in the one setter, because the field is used widely here. One open question is whether uiState gets a value before setUiState first runs. If it does, the base copy would stay null until then, and that needs checking. The delegate and store may be null, and the base declares both nullable, so passing nulls through is fine. A test should check that the base fields equal the constructor arguments, that setUiState updates both state copies, and that the layout query matches usesSidePanelLayout() in both the narrow and wide layouts.